A conversation today reaches the chat UI and the host app as a wrapper that nests the raw Conv database row, so callers write things like convBean.convInfo.getLatestMsg() or go through a getConvId() helper. The new chat UI module's statistics and helper APIs take a ConvBean and need to read its type, times, latest message and sticky state directly. A conversation should expose its columns as its own plain fields, next to its members and their profiles. Conversation lists must still come back sorted as they are now, sticky first and then by most recent change.

Right now ConvBean embeds the Conv entity as convInfo. In ConvImpl, getting a single conversation loads the Conv row, wraps it in a new ConvBean with convInfo set, attaches the members from convMemberDao, and calls fillUsers. fillUsers checks bean.convInfo.getConvType() against CONV_TYPE_SINGLE to find the peer. The list comparator sorts on convInfo's stickyTopStatus and then its modifyTime, both descending. Everything above the IM core has to reach through convInfo, and that is what ConvBean's consumers should no longer have to do.

I'm flattening ConvBean so it carries each Conv column as a public field: convId, convType, title, subtitle, avatar, readed and latest msg ids, times, memberCount, creator, admin, hidden, disturb, unread, latestMsg, atStatus, stickyTopStatus, categories and convAttr. Room fills the list beans from ConvDao.getConvBeans* directly, and the @Relation on members keeps working because convId is now a top-level column on the bean. The single-conversation path doesn't go through Room's POJO mapping, though. It gets a Conv entity, so I need a private static toBean(Conv) that copies every field. I'm keeping it as one copy helper rather than spreading assignments around. A field missed there would quietly read as zero or null, so the copy has to match the bean's field list exactly. One option is to keep convInfo alongside the new fields, but that leaves two copies of the same data that can drift apart, so I'm dropping it entirely, along with getConvId().

After that, fillUsers reads bean.convType and the comparator reads stickyTopStatus and modifyTime directly. The ordering must not change: sticky descending, then modifyTime descending. Every other reader of convInfo or getConvId() has to move, including IMTest, which should now use convBean.convId and latestMsg. The DAO queries probably still need a look to make sure every selected column maps onto a bean field. A test should cover the round trip: create a conversation, send a message, and assert that the peer and latestMsg content show up on the flattened bean.